The edit-account flow is started with a hard-coded request code of 2016, and the mypage result handler separately checks for that same literal. The two can drift apart silently, and the edited-email handling would then stop firing. Both sides should share one definition of the code.

Right now goEditAccount launches ContainerActivity hosting EditAccountFragment by calling startActivityForResult with 2016. MypageFragment.onActivityResult checks requestCode == 2016 under RESULT_OK before it reads isEmailAddressChanged. The doc comment on goEditAccount even tells callers to match 2016. So the contract lives as a magic number in two files. If either side changes, the result falls through with no action, and nothing flags the mismatch.

I'll put the code on EditAccountFragment as requestCode, since that fragment owns the flow, and point both the launcher and the handler at it. I'll also update both comments to name the constant rather than the number. I could have added a constant in NavigationUtil instead, but keeping it on the fragment reads naturally from the handler's side. The value stays the same. It must not collide with the codes used by startFragmentWithContainer, which the comment gives as 4 to 6. Other callers of goEditAccount probably compare against 2016 too and need a look. A test should pin down that the launched request code equals the one the handler accepts.